The notifications module is getting a single process-wide entry point that holds its settings, backend service and event bus. The old core singleton and the old location of the token hasher are going away. The notifications list screen still depends on both, so it will stop building and may stop cancelling the right system notifications. The screen should load its data and events through the new entry point. It should also tag and cancel notifications with the same hashing that the notification helper uses when it posts them.

Today GCMNotificationsFragment wires its NotificationPresenter in onActivityCreated. It builds a NotificationsInteractor over a NotificationsRepository whose data source comes from NotificationsCore.getInstance().getService(), and it takes the event bus from the same singleton. When a notification in the list is handled, it cancels the matching system notification. It does this with NotificationManagerCompat.cancel, using TokenHasher.hash of the deep link as the tag and the deep link's hashCode as the id.

ZenvaRelNotifications now replaces NotificationsCore. It exposes the same getService() and getEventBus() shape, so the presenter wiring only needs the class name swapped. The hasher now lives in the scheduling package and is called md5. NotificationHelper already posts with TokenHasher.md5(deep link) as the tag. The fragment has to use the identical call, or cancel will silently miss, because the tag no longer matches. I'll keep the id as deep_link.hashCode(). Whether that matches the notificationId the helper posts with still needs a look. I'm only changing the tag side here.

One edge case: ZenvaRelNotifications.getService() returns null when init hasn't run, and the fragment calls getDataSource() on it without a guard. So init must happen at app start before this screen opens. The try/catch only wraps the cancel call, not the presenter setup. Any remaining callers of NotificationsCore or the old TokenHasher path elsewhere also need migrating. A test should pin down that a notification posted for a deep link is removed when the list screen cancels it. It should also check that the presenter receives the event bus instance held by the new entry point.